The generated managed-object classes, including BiosVfIOEMezz1OptionROM, test and set the dirty bits for dn, rn, status and the extra-properties map with bare literals 1, 2, 4 and 8. Every other property uses a named mask. Someone reading the dirty check, the XML writer or the validator has to know by heart which number means which field, and one wrong literal would silently drop or wrongly emit an attribute. These four checks should be as readable and as hard to get wrong as the rest, with no change at all to what is marked dirty, written or validated.

In this class the dirty bookkeeping uses two styles. Fields like childAction and vpIOEMezz1OptionROM are tested against named masks such as FLD_MASK0_CHILDACTION. The common fields use raw numbers. The property-dirty lookup compares dirtyMask0 against 0x1, 0x2 and 0x4 for dn, rn and status. The attribute writer uses the same literals to decide whether DIRTY output includes those attributes, and 0x8 to decide whether the extra-properties map is written. validateProperties validates dn, rn and status only when their literal bit is set. setattr, when it gets an unknown name, checks 0x8 and installs a fresh HashMap if that bit is clear before storing the value.

Nothing is broken today. The literals are simply opaque, and they are duplicated across every read site. If anyone reorders bits or mistypes one, nothing fails to compile. A dirty write just quietly leaves out or adds an attribute. The neighbouring classes I'm touching share the same pattern and sometimes carry comments like "the literals 1, 2 and 4 are the dn, rn and status bits". That comment is a sign the code ought to say it itself.

The plan is to replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. These are probably meant to be shared, maybe on ManagedObject, since several classes use them. I still need to check where they are declared and that their values are exactly 1, 2, 4 and 8. If they aren't, this stops being a pure rename. I could declare private constants in each class, but that spreads the same four definitions across every generated object. The point is one meaning per bit. I'll write them unqualified instead of with the this.FLD_MASK0_ prefix the class uses for its own fields. That reads fine either way, and the unqualified form suits values that are probably static.

Edge cases are mostly about keeping behaviour the same. The 0x8 bit does double duty. It controls whether setattr replaces the map, and whether DIRTY output walks xtraProperties. Both uses have to move to the same constant. The comment above setattr mentions "bit 0x8". I'll leave its meaning alone, though naming the constant there would read better. The read-only attributes propAcl and sacl are written only for ALL, and they have no dirty bit, so they stay as they are. I also need to check whether setattr in this class still sets dn, rn and status with literals. If it does, those assignments should switch too, or the set and test sites would describe the same bit in two different ways.

Other generated classes need the same treatment so the convention holds across the package. I also want a sweep for leftover literal mask tests on these four bits. It's easy to miss one in a writer that uses a slightly different spacing or parenthesisation. A quick search for patterns like "& 4)" or "& 0x4" should catch them.

A test should pin down that behaviour is unchanged. It should check that the four constants equal 1, 2, 4 and 8. After setting only dn through setattr, a DIRTY write should include dn but not rn or status. The property-dirty lookup should report true for exactly the fields that were set. validateProperties should call the meta validator only for dirty fields. An unknown attribute set before bit 8 is on should start a new map. Once that bit is set, a DIRTY write should emit the extra keys with the first letter lower-cased.